BasicSchemaHolder and many sibling supplier classes take their base class from com.google.internal.MotionButton2, which is unclear. That base should be the standard Kotlin function-object base. That way these holders behave and read like ordinary Kotlin lambdas, consistently across the player code.

BasicSchemaHolder in events2 is a singleton supplier. It extends MotionButton2 and implements addAnimation, and its doc comment says it builds the basic schema from EventHandlerRegistrar.INSTANCE. MotionButton2 is an unclear name. The constructors elsewhere call super(0), and ScreenRectProvider's comment ties that 0 to invoke taking no arguments. That is the arity contract of kotlin.jvm.internal.Lambda. So I'll swap the superclass to Lambda and keep addAnimation as the interface. I don't want to pull the behaviour into the holders themselves, because they only need the arity-carrying base.

This is not a one-file change. SourceSchemaHolder, CafOptionsSchemaHolder, OfflineContentSchemaHolder, DefaultTimerSupplier, the serializer suppliers, PatternFactory, the Q$a classes, the presenter lambda and the local classes in ScreenRectProvider and DefaultAdPlaybackController all get the same import and extends swap. Other users of MotionButton2 probably still need a look. A test should confirm that the shared instance's invoke still builds the same schema and reports arity 0.